The unit-provider classes are named after the wrong quantities. The Length screen draws its units from a class called TemperatureItemsProvider, and the Angle screen uses LengthItemsProvider. Each screen should use the provider named for its own quantity, so the code can be read and changed without mix-ups.

Right now LengthActivity keeps a TemperatureItemsProvider as its dataSource and builds one in initViews. That class's getItems fills a fresh list from LengthUnitData.getLengthUnits, so the Length screen probably shows the right units, but under a misleading name. AngleActivity has the same problem: it holds a LengthItemsProvider as its model. I want to rename the providers so each name matches the data it returns, rather than leave the names and add comments. With honest names, the next person who wires a screen will not reach for the wrong class.

LengthActivity should hold and create a LengthItemsProvider. I still need to check that this class returns length units once the shuffle is done. The class that now sits under the temperature name becomes the force provider. AngleActivity moves to an angle-named provider. Each getItems should still return a new list, so callers cannot change the source data. FactorTablesTest lists every provider, so I have to update it to the new names and still assert that from × to ≈ 1 for every unit. A check that the Length screen's provider really yields length units would also help.